Several screens need server calls that the app's API client does not offer yet:
- the list of orders that came in through a user's invitations, paged;
- following or unfollowing a user from a row in a follow list;
- the paged list of users someone follows, as seen by the current user;
- a single article appraisal with a page of its replies, plus posting a reply to it or to one of its replies;
- praising an appraisal or a reply;
- the two sides and odds of a match, for a post's match pick;
- sending a live-stream address a user found for a match.

Each should be one client call, so the screens can load and send this data.

The API client already has two ways to reach the server. The callback form takes a lifecycle provider, onNext and onError consumers, an action name, a result class and alternating key/value pairs. unlockFreeAgintOrder, just above where the new calls go, uses it. The other form takes only the action, the class and the pairs, and returns an Observable. None of the actions the screens need has an entry, so each feature has nothing to call. The fix is to give every server action its own small method that names the action and the keys the server expects, as the existing methods do. Screens should not build key lists themselves.

I pick the form per caller. Most screens use the callback form. The appraisal details and the reply submission return Observables because that screen probably chains or combines them.

Some server names differ from what the screens mean. Following goes to "changeAttention" with "anchorId" for the target user and "insertOrDelete" carrying "1" or "0". The followed-users list goes to "loadUserFans" even though it returns whom authorUserName follows. The doc comments need to say what each call really does, since the server names mislead. Praise sends type "5" for an appraisal and "6" for a reply. The reply call carries the replied-to nickname, content and id, so a reply to a reply can be shown in context.

A few cases need a look inside the call helpers:
- getMatchOdds passes a null onError.
- addLiveUrl passes a null provider because it is sent outside any screen's lifecycle.
- getGameAppraisalDetails passes page and pageSize as ints rather than strings.

I need to confirm that call tolerates a null provider, a null error consumer and non-String values, or these requests fail at runtime. The result classes live in com.sylevo.cp365.caibodata. I write them fully qualified rather than adding imports.

Other parts have to follow. HdInviteOrderListData gets its code and data list with getters so the invite-order result can be read. The screens that use these calls need to be wired to them.

A test should check that each method sends the exact action name and key/value pairs, for example changeAttention with anchorId and insertOrDelete, and sendPraise with status, id and type. It should also check that the Observable methods return the parsed result class, and that a call made with a null provider or null error consumer still delivers onNext.